Deleting a security group currently also deletes the roles it holds. Those roles may be shared with other groups, so removing one group silently strips roles from the others. Deleting an ACL permission has a similar effect: it also removes the resource and operation the permission points at, even though other permissions still use them. Deleting a group or a permission should remove only that entity and its own link rows, and leave the shared roles, resources and operations in place. Creating and updating these entities should keep working as it does today.

Right now BaseSecurityGroup maps its roles through CS_GROUP_ROLE as a many-to-many with CascadeType.ALL. The comment on the field already warns that this is the only relation there with ALL, so removing a group cascades the removal to its roles. BaseACLPermission has CascadeType.ALL on both many-to-one links, to ACLResource and to ACLOperation. In each case the remove cascade reaches entities that are shared. A role can sit in several groups, and a resource or an operation can back several permissions. Deleting one owner therefore removes data the other owners still depend on.

The fix I want is to narrow the cascade to PERSIST and MERGE on all three associations. Saving a new group together with its roles, or merging an updated permission along with its resource, is probably something the services rely on, so I keep those two. Dropping REMOVE is the point of the change. REFRESH and DETACH are also part of ALL. They probably don't matter here, but I should check that nothing in the services refreshes a group and expects its roles to be refreshed with it. I could instead make the services detach the associations before deleting, but that patches every call site and leaves the mapping able to cause the same damage elsewhere. Fixing the mapping is more direct, and I'll rewrite both field comments so they describe the new behaviour.

For the many-to-many, deleting a group still clears that group's own join rows in CS_GROUP_ROLE, because the group owns the join table. BaseSecurityRole.groups maps the same table without mappedBy, so I need to confirm that a role loaded in the same session doesn't rewrite or clear the rows while the group is being deleted. For the permission, once REMOVE is gone, deleting it just drops its own row and the foreign-key targets stay.

The test has to go through Hibernate's delete, because raw SQL would never trigger a cascade. I'll inject the SessionFactory and the PlatformTransactionManager, and run get-then-delete inside a TransactionTemplate, which is what a repository delete does. For the group case, I create two groups, link both to one shared role in CS_GROUP_ROLE, and delete the first group. Exactly one link row for that role should remain. Under the old mapping the role itself would be removed, taking the other group's link with it, or the delete would fail on a constraint.

For the permission case, I reuse the function helper, which I expect sets up a resource "acl-sec.f4" with a permission. I then insert a second permission on the same resource and delete that second one. Exactly one permission row should still point at the resource. That only holds if the resource survived, because otherwise the first permission would go too, or the delete would fail.